Uploading complaint photos can silently go wrong. If the server's reply leaves out any photo after the first, the caller still gets a "successful" array with holes in it, and the complaint is submitted with missing images. If the reply cannot be read at all, or the connection fails, nothing is reported back, so the screen waits forever with no message. The upload should count as failed whenever any photo is missing from the reply or an error occurs. The user should see the "picture upload failed" message, and the complaint should not be sent. HTTP clients should also be released after each upload.

Right now `uploadFilesInner` reads the JSON reply and fills `fileUrl[i]` for each path whose encoded name appears as a key. Afterwards it only checks `fileUrl[0]`. Its own comment spells out the odd result: with two files, only the second coming back gives null, but only the first coming back gives `{url, null}`. That half-filled array goes to the caller as a success, which is how a complaint can be submitted with a photo silently dropped.

The second hole is in the background runnable. Both the `IOException` and `JSONException` branches just print the stack trace and return. The listener never hears anything, so whatever waits on `OnUploadImageListener` stays waiting. An HTML error page from a gateway is enough to trigger this, because `new JSONObject` throws on it. Separately, both upload methods create a `DefaultHttpClient` and never shut its connection manager down, so each upload leaks one.

For the slot check, I replace the slot-0 test with a loop that returns null as soon as any entry is null. This fits the documented contract that null means failure. I'd rather not filter out the missing entries and return a shorter array, because callers rely on the result being parallel to `filePath`. For an empty `filePath` the loop finds nothing and the array comes back as before. I still need to confirm how the caller treats a null result. Probably it already sends a failed `onComplete`, since the slot-0 case was already null, but that needs a look.

For the exceptions, both catch branches need the same behaviour, so I add one small helper. It posts to `mHandler`, so the callback runs on the same thread as the normal result, and it calls `listener.onComplete(false, null, 4105, …)` with the `picture_upload_failed` string. For cleanup, I wrap each method body from client creation onward in try/finally and call `httpClient.getConnectionManager().shutdown()`. This covers the early `return null` paths and thrown exceptions too. I keep the existing indentation so the change stays small, and I update the doc comment and the inline comments so they describe the new rule.

Tests should pin down two complaint-screen cases. First, two photos are picked and the reply holds only the first photo's encoded name. The "图片上传失败" toast must appear and no `/worker/complain` request may be made. Second, a single photo gets a non-JSON reply such as a 502 HTML body. After idling, the same failure toast must appear, which shows that the wait now ends.